The device-ID fallback builds its "uuid…t…" string through kpcombinea.RequestSigner, which is only doing plain concatenation under an unclear name. This class should stop depending on it and read plainly, while producing exactly the same ID format.

In DeviceID, if deviceId is still empty after the earlier attempts, it is assembled with RequestSigner.newBuilder("uuid"), followed by append calls for buildRandom(12), "t" and KPStrUtil.timestamp10(). Whichever value wins is then stored under "SharedPreferences_DEVICE_ID" so it stays stable across launches. That builder adds nothing here but an extra import and a misleading "signer" name in code that signs nothing. The signing code in ApiClient and SignedPostTask uses the same helper and is being changed to plain concatenation as well, so this is probably one of the last users. Whether any remain still needs a check before the dependency can be dropped.

I'll replace the builder with ordinary string concatenation and remove the kpcombinea.RequestSigner import. The only risk is if the builder probably does more than join its parts, such as adding separators. The output has to remain "uuid" + random + "t" + timestamp, with timestamp10() (an int) rendered in decimal. A test should force the empty-ID path, check that the stored value matches that pattern with a 12-character random segment, and confirm that a second call returns the persisted value unchanged.